The invite-speaker consumer imports PageLoadResult under the alias PaginationResult. That makes the code harder to follow and to search, because the page-load contract goes by a name found nowhere else. Refer to the type by its real name so readers and tools match it directly.

Right now InviteSpeakerConsumer imports com.syrino.android.data.contracts.PageLoadResult with an `as PaginationResult` alias. The only use visible here is the `else` branch, which casts `o` to that alias before walking `fragment.selectableAttendees()` and re-selecting rows whose attendeeId is already in memberSelection. The alias adds nothing. It only hides which contract type is involved, so a search for PageLoadResult skips this cast. I'll drop the alias and use PageLoadResult directly in the import and in the cast. The behaviour stays the same, because the cast still targets the same class.

I keep this to a rename rather than reworking the cast into a smart cast or a typed `when` branch, since that is a separate behavioural cleanup. Before finishing I still need to check that nothing else in this file uses the PaginationResult name, and that no local symbol is already called PageLoadResult. The existing tests for preserving selections after a page load should still pass without changes, so compiling is the main check.